In the subscription plan adapter, the response callback calls its JSONObject parameter `jsonArray`. The callback handles the email-invoice and payment-status replies. Every line that reads "Status", "Message", "ErrorCode" or "data" seems to be working on an array, so readers misjudge how the reply is shaped. This is part of a wider naming cleanup across the response handlers in the app. I want the parameter to have a name that says what it is, matching the `response` name other screens already use. Behaviour must not change: the same toasts, dialogs, login redirects and logging.

Right now `onGotResponse` in the adapter takes `(boolean isSuccess, String apiName, JSONObject jsonArray)`. It branches on two api names, "Subscription/SendEmailInvoice" and "Subscription/checkPGPaymentStatus". Each branch dismisses `progressDialog` first and prints the reply. When `isSuccess` is true it reads "Status" from the object. For the invoice call, a "Success" status toasts the "Message" value. For the payment-status call, it reads `data[0].status` and passes it along with "Message" to `showErrorDialog`. A "fail" status in either branch takes the first element of "data". If "ErrorCode" matches `Constant.ERROR_LOGIN_OTHER_DEVICE` or `Constant.ERROR_DEACTIVATE_USER`, that element's "result" goes to `utils.showErrorDialogMoveToLogin`. Any other code goes to `utils.showErrorDialog`.

Nothing here is broken at runtime. The trouble is the name. The parameter is a JSONObject, yet it is called `jsonArray`. So `jsonArray.getJSONArray("data")` reads like taking an array out of an array, and someone maintaining the code could easily misread the reply's structure. Other handlers I'm touching in the same sweep already call this parameter `response`, for example ActivityCoursesList and ActivityCourseDetail. Using `response` here keeps the handlers consistent, so reading one helps with reading the others.

I'm choosing a plain rename of the parameter over a restructure. The two branches repeat the fail-handling block almost line for line, and pulling that into a helper is tempting. It would also touch control flow and the try/catch boundaries, though, and this task is only about naming. A helper can come separately, after the behaviour is pinned down. I also leave `jsonObject`, the local for `data[0]`, as it is. In ActivityCoursesList and ActivityCourseDetail I rename `jsonObject1` to `errorData`, but `jsonObject` is not misleading in the same way, and keeping the change small makes it easy to review. The interface method signature doesn't change, only the parameter name, so callers and implementations elsewhere are unaffected.

The main edge case is missing a use. Every read of "Status", "Message", "ErrorCode" and "data" in both branches has to switch to the new name, and so do both `System.out.println` calls. Since the old name will no longer exist, any missed reference fails to compile and cannot slip through silently. I need to make sure the new name doesn't shadow a field on the adapter called `response`. I should check that, but I probably won't find one. The comment saying the dialog is dismissed first, and the one about the row updating only after OK, stay accurate because the order of statements doesn't change.

The renames in the other files follow the same idea. In OTPScreen, `timer1` becomes `resendTimer`, `getInstace` becomes `getInstance`, `sendNotiication` becomes `sendNotification`, and the response parameter `o` becomes `response`. In the two course activities, `isSucess` becomes `isSuccess`. For `getInstace` I still need to look at every caller project-wide, since a public static method rename breaks callers outside OTPScreen.

No new test is strictly needed for a local rename, but any tests that exist should still pass. One useful test would feed the adapter's callback each reply shape: "Success" for the invoice call toasts the Message; "Success" for the payment-status call passes `data[0].status` on; "fail" with each of the two login error codes leads to the move-to-login dialog; "fail" with any other code shows the plain dialog. In every case the progress dialog should be dismissed before anything is parsed.